A primed item firework entity with a negative fuse is drawn with no shadow, as intended. But once that happens, the shadow never comes back: other entities drawn by the same renderer, and the same entity after its fuse turns non-negative, stay shadowless. The shadow should hide only while the fuse is negative.

The anonymous TNTRenderer subclass sets field_76989_e, which is probably the shadow size, to 0.0F whenever func_184536_l() (the fuse) is below zero. Nothing ever sets it back. One renderer instance serves every entity of this type, so one negative-fuse entity zeroes the shadow for all later ones. The fix is to remember the shadow size the renderer was built with, as a final field read at construction, and to assign the field on every render call: 0.0F for a negative fuse, the stored default otherwise. I am choosing this over hiding the shadow per call some other way because the field is the only handle the code gives me, and always writing it keeps the renderer free of leftover state.

A test should render a negative-fuse entity and then a normal one, and check that the second one gets its shadow back at the original size.